The graduation-year spinner lists only the years stored in the YEARS table, so a recent year, even the current one, can be missing, and the spinner offers no "Year" prompt. It should run newest first from the earliest stored year up to the current year, with the prompt on top.

Today loadYears calls loadList with no placeholder and the query SELECT Year FROM YEARS ORDER BY Year DESC. The spinner can therefore show only years that someone has already put into the table. I keep the table's smallest year as the starting point and build the rest of the range in SQL with a recursive CTE. It counts up from MIN(Year) to the current year, and I pass that year from Calendar as a bound argument. The argument goes in as a string, so I CAST it to INTEGER before comparing. Hard-coding the range in Java would ignore the table. Inserting rows into the table would make the list go stale every January. I also pass R.string.year as the placeholder, the same way the other lists get their prompts.

There are edge cases. A stored year later than the current year is probably dropped, because the count stops at the current year. An empty table probably gives a single null row, which is worth checking. Any code that maps spinner positions to years may assume there is no placeholder at index 0, so it still needs a look. A test should pick the current year, which is the newest entry, from the education form and check that it reaches the server record.